The thumbnail binding code in the gallery adapter is harder to read than it should be. It copies the holder parameter into a second local under another name. It also calls the result of the cache lookup a "placeholder", although that result is the real cached thumbnail. Tidy the method so the names say what they hold. Thumbnail loading and caching must work exactly as before.

Right now onBindViewHolder assigns the incoming holder to a final local, viewHolder, and uses only that copy afterwards. The parameter is already final, so the alias adds nothing. The method checks the holder and its thumbnail for null and builds the asset path from photoPaths[index]. It creates a ThumbnailTask, tags the view with the path, and asks imageLoader.getBitmap for a drawable. When getBitmap returns something, the image came from the cache: the method sets that drawable on the view and clears the tag. The name placeHolder is wrong for this, because a placeholder is what you show while loading, not the loaded image. A reader could think the wrong bitmap is being displayed.

I'll drop the alias and use holder directly, and rename placeHolder to cachedThumbnail. I'm keeping the null checks, the tagging order and the tag clearing exactly as they are. They protect recycled views, and changing them is out of scope. This is a pure rename inside one method with no new identifiers, so nothing else needs to change. Any test should only confirm unchanged behaviour: a cached path is shown at once with a null tag, and an uncached path keeps its tag for the task.